The query handlers in several teacher project screens carry names copied from other screens. In the economic-classification screen the method is called getXMKMByKM, yet it calls TEACH_GRXMKM_BY_JJFLKM. These misleading names make the screens hard to tell apart and maintain. Each handler should be named after the query it actually performs.

In TeacherGRXMbyJJFLKMActivity the click handler for teach_xmkm_query_btn calls a private method named getXMKMByKM. That method builds its request against TEACH_GRXMKM_BY_JJFLKM, so the name describes a plain by-subject query rather than the economic-classification one it really runs. The sibling activities have the same problem. TeacherGRXMKMActivity also uses getXMKMByKM. TeacherGRXMEDMXActivity calls TEACH_GRXM_EDMX through getXMKMMX. TeacherGRXMJSActivity calls TEACH_GRXM_JS through getXMSZMX. The names were probably copied from screen to screen, and anyone reading one file can't trust them.

I'll rename each method to match its service constant: getXMKMByJJFLKM here, and getXMKM, getXMEDMX and getXMJS in the others. I'll update the single caller in each onClick at the same time. The methods are private, so nothing outside each class should reference them, but a quick project-wide search is still worth doing. This is only a rename, and the request contents stay the same. A useful check is that tapping the query button on each screen still sends the same method name and parameters as before.